When the front page's containers are loaded, the recipe download step has no way to fetch and link the contributors of just the recipes it is handling. Contributors can be synchronised only the way the existing coroutine does it, so selected recipes can show up without their contributors. The download step needs a call that takes a list of recipe ids, fetches those recipes' contributors and links them, running on the contributor synchroniser's own dispatcher.

SynchroniseRecipeContributors already has SynchroniseContributorsCoroutine, which takes an ArrayList of ids plus the owner and does the fetching and linking. It also has a bridge helper for loadRecipeContributor that takes a continuation and starts a suspend lambda with it. The collector in FrontDataRepository only has a List<String> of selected recipe ids and calls it from a suspend context. It needs a plain suspend entry point, the same as the one SynchroniseRecipes is getting for recipes. I'll add synchroniseSelected(selectedIds: List<String>). It copies the list into an ArrayList, because the coroutine class expects that type, and it uses withContext(scope) so the work runs on this synchroniser's dispatcher and not on the caller's. The copy also means later changes to the caller's list cannot affect the run.

Reusing the coroutine keeps a single contributor path and avoids copying its logic. Writing another bridge in the style of loadRecipeContributor would add nothing for a Kotlin caller. I still need to confirm that scope can serve as a coroutine context, and that invoke(this) works when the receiver is the withContext scope. A test should check that the contributors for exactly the given ids get fetched and linked, that an empty list does no harm, and that the call suspends until the linking is done.